The purchase-start test seeds a subscription by saving the Order and Purchase records from the signed-up client. The local parse-server is meant to accept those records only from the store, not from a client, so this seeding should go through the store's side of the backend. Otherwise the test breaks as soon as client-saved purchases are refused.

Today the test signs up a user, builds an "Order" ParseObject with sku "model_year", a fresh order_no and an expire_date three days ahead, then saves a "Purchase" that holds the user's objectId and that order, all through the client SDK. The server is meant to refuse a Purchase the client saves itself; a new test in the purchase loader suite expects OPERATION_FORBIDDEN for it. So this seeding would fail with that error instead of setting up the state the rest of the test depends on.

I am using the shared helper that posts records with the master key. The other suites that seed orders move to it as well. Its save returns the objectId, so the Purchase cannot nest the Order object the way the SDK did. It has to carry an explicit pointer to "Order" with that id. The ParseObject import goes away and the helper's import comes in. The fields stay the same, including the UTC "yyyy-MM-dd HH:mm:ss" formatting of the expiry. The test should still see the user's active model_year purchase after going online.